Event-bus posts in the spec-data view model name no payload type. The "push_traits_report" post also passes the traits list as-is rather than as a mutable list. Receivers depend on the payload type each channel carries, so both posts should state it and hand TraitPushEntity a mutable list.

Right now MelnovikSpecDataViewModel calls LiveEventBus.get("push_traits_report") and LiveEventBus.get("push_traits_changed") without a type argument. Nothing at the call site says which payload each channel carries. The report post builds TraitPushEntity(traits) straight from the incoming list. Other senders on the same channel build it from a mutable list, so I probably need traits.toMutableList() here too to match the entity's first parameter. Whether that parameter is declared as a MutableList still needs a look. Copying also keeps receivers from touching the caller's list. I am making the type explicit and not relying on inference, because a bare get() would accept any payload and silently diverge from the observers.

The same typing goes into the other places that post to these buses. That means TraitPushEntity for "push_traits_report", String for "push_refresh_panel" and Push.Message for "push_message". Other call sites of get() still need checking. There is little runtime behaviour to test. A useful check is that an observer typed for TraitPushEntity receives the view model's manual report with the expected traits. Another is that "push_traits_changed" still delivers the same List<Trait>.